Players in an arena or the lobby can get around the blocked-command list by changing the letter case. "/spawn" is blocked, but "/SPAWN" or "/Spawn" goes through. The server runs commands whatever their case, so the check should ignore case too. Otherwise the block is easy to get past.

Right now the handler loops over blockedcmds for any player who is in a game or in the lobby. It cancels the message if e.getMessage() contains "/" plus the entry. That match is case-sensitive, while the server resolves commands without regard to case. So "/SPAWN" runs the spawn command and never trips the check. The fix is to lowercase both the typed message and the configured entry before the contains test. I lowercase the entry as well, so a list entry written as "Spawn" still matches. I keep the substring behaviour on purpose: "spawn" still blocks "/spawnpoint" and any message that contains "/spawn" anywhere. I'll update the comment to say the match now ignores case.

A test should have bob, in the lobby and arena, type "/SPAWN" and check that it is cancelled with the "You connot use that command right now!" message. "/spawn" should still be cancelled, and "/ffa help" should still go through.